Connecting to and forgetting Wi‑Fi networks from the scan list does not work reliably. Open networks are set up as if they had an empty WEP key, so they often fail to connect. On older devices, "forget" does not remove the network the user actually saved. When a network is added with a security type and password, the SSID and WPA password are not formatted the way the Wi‑Fi system expects, so the network is not recognised or the password is rejected. Open, WEP and WPA networks should all connect, and forgetting one should remove it.

Three separate paths in this adapter build a WifiConfiguration, and each one gets something wrong. In the connect path, the code always writes the quoted PWD into wepKeys[0], sets wepTxKeyIndex to 0 and enables the WEP40 group cipher. It does this even when PWD is empty. An open network therefore ends up with a WEP key of two bare quote characters and a WEP cipher requirement. The comment above it even describes this as an "open config" with WEP40, which contradicts itself. I want the WEP key, tx index and WEP40 cipher set only when PWD is non-empty, checked with TextUtils.isEmpty. Key management NONE and the quoted SSID stay set in both cases, so an empty password gives a plain open network.

The below‑API‑23 forget branch has a logic error. It builds a fresh config for the row's SSID, calls mainWifi.addNetwork(conf), and then removes and saves using the id that call returns. That creates a new entry and deletes that same entry. The network the user saved is never touched. The fix is to look the network up rather than create it. I walk mainWifi.getConfiguredNetworks() and take the networkId of the entry whose SSID equals the quoted row SSID. I keep building conf only to produce that quoted SSID string. Its cipher fields no longer matter there, though I'm leaving them as they are for now. The comment changes to describe removing the matching saved config.

That lookup has edge cases. getConfiguredNetworks() can return null, for example when Wi‑Fi is off, so the loop guards on saved != null. If nothing matches, netId stays at -1. The code after this point, which compares against the current connection's network id and then removes and saves, still needs a look to confirm it behaves sensibly with -1 and doesn't try to remove a bogus id. If the same SSID is saved more than once, the loop keeps overwriting netId, so the last match wins. That is acceptable for now, but worth remembering.

In the helper that builds a config from SSID, password and security type, the SSID is left raw on API 21 and above. Below 21 it is wrapped in slashes, so Cafe becomes /Cafe/. The WPA branch also wraps the pre‑shared key in slashes. Android expects ASCII SSIDs and passphrases enclosed in double quotes, so neither form matches anything the framework knows. I change both the SSID and the preSharedKey to be quoted. The version check stays with identical branches, so older devices get the same quoted form. I also update the comments so they say "quoted" instead of describing slash wrapping.

The "WEP" branch of that helper isn't part of what I'm touching. Its comment says it fills WEP key slot 0, and I should check whether it quotes the key the same way. Callers that pass an already‑quoted SSID into this helper would now get double quoting, so the call sites need checking too.

Tests should cover the following. Connecting with an empty PWD produces no WEP key and no WEP40 group cipher, while still setting key management NONE and the quoted SSID. A non‑empty PWD yields the quoted key in slot 0 with WEP40. Forgetting on an older API resolves the networkId of the existing saved entry, does not call addNetwork, and copes with a null list and with no match. The helper should turn an SSID like Cafe into "Cafe" on both sides of the API 21 check, and a WPA password should come out quoted rather than slash‑wrapped.